The button on the learning "available content" screen gets its colour through a bare integer resource ID, 2131099809. Nobody reading it can tell which colour it is. If resource IDs are renumbered it could silently point at the wrong colour. The colour lookup should use a named resource reference, so the intent is clear and stays correct when resources change.

In LearningAvailableContent, each composition that is not skipped reads the button colour with ColorResources.colorResource(2131099809, composerImpl). The result goes into ButtonDefaults.buttonColors. The literal is a generated resource ID baked in as a number. It hides which colour is meant, and it is not tied to the R class, so a change in resource numbering would not be caught. The same pattern appears in other composables, such as the calendar weekday text, the labeled button, the item card and the filter rows. Those are being switched to named R.color and R.string references as part of the same cleanup.

I'll replace the literal with R.color.learning_available_content_button_color. This probably means declaring that colour in the colour resources with the value the old ID resolved to, which still needs checking. Using a symbolic reference, instead of a named constant that holds the number, lets the build resolve and check it. Behaviour should not change: the button gets the same colour. A screenshot or UI test should confirm that the button colour matches the resource.